On the profile menu, tapping the investor-code item freezes the UI. The main thread is held until the investor-registration check finishes, so a slow check makes the app unresponsive and risks an ANR. Separately, the menu shows the "enable biometrics" entry even on devices where biometrics are not available, which leads users to an option that cannot work. The check should run without blocking the UI, and the biometrics entry should only appear when the device supports it.

Right now the CODIGO_INVESTIDOR branch of the menu click handler wraps menuPerfilViewModel.validarCadastroDeInvestidor() in runBlocking. That stalls the main thread for the whole check, even though the outcome already comes back through the uiState observer. The existing comment says the outcome arrives through the uiState observer, so I can call it directly and let the observer handle the result. Once that call site is gone, the runBlocking import goes too. I should still confirm that validarCadastroDeInvestidor isn't declared suspend. If it is, the direct call won't compile, and it would need to launch in viewModelScope itself. That means probably checking the view model before relying on this.

For biometrics, the selectedMenus observer passes updatedMenus straight to menuItensAdapter. I'll filter HABILITAR_BIOMETRIA out whenever biometricHandler.verificarBiometriaDisponivel() returns false. Doing it at render time in the fragment keeps the view model's list untouched and uses the handler the fragment already has. Filtering in the view model would mean injecting a device-capability dependency there. The availability check now runs on every emission, which is fine because it is cheap. If the adapter is still null, the update is dropped, same as before. Tests should cover two things: a tap on the investor item returns immediately and the uiState drives the outcome, and the biometrics item is absent exactly when the handler reports it as unavailable while the other items stay in order.